QuizActivityBilet1 no longer builds. It still imports the shared quiz helpers from an old quizkit.core package, and it calls short, unclear methods such as x(), S1(), h(), x1() and U(). It also overrides G(), I(), W0(), Z0(), x0() and U0() in place of the rewarded-video listener methods. The sibling quiz activities now use the shared app.core library, the AndroidX support API and the Google ads API. This activity should do the same, so that it compiles and behaves as before: confirm dialogs, interstitials, rewarded lives and the score card.

Today the activity depends on quizkit.core.util, quizkit.core.adapter, quizkit.core.data.prefs, quizkit.core.listener and quizkit.core.model.quiz. The other quiz activities now import the same classes from app.core (AdManager, ConfirmDialog, Navigator, SoundClip, SoundPlayer, QuizAdapter, SettingsStore, OnItemClickListener, AnswerRecord, Question). The class names match, so I probably only need to repoint the imports, including the nested ConfirmDialog.ConfirmDialogListener. The harder part is the calls whose names no longer exist on those types.

The class implements RewardedVideoAdListener from com.google.android.gms.ads.reward, but its overrides carry unclear names. If they don't match the interface, the class is abstract in the compiler's eyes and every @Override fails. I'll give them the real listener names: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoCompleted, onRewardedVideoAdLeftApplication and onRewardedVideoAdClosed. Most bodies are empty, so the exact pairing of those empty ones doesn't matter. The one that counts is U0(), which calls loadRewardedAd(). That body has to end up in onRewardedVideoAdClosed, so that a fresh ad is queued after each one is dismissed. The RewardedVideoAd calls follow the same pattern. U() becomes isLoaded(), X() show(), Y(this) destroy(this), a0(this) pause(this) and W(this) resume(this). This keeps the lifecycle order in onPause, onResume and onDestroy intact.

On the AndroidX side, x() is plainly used where a FragmentManager is wanted, so it becomes getSupportFragmentManager(). The dialog's S1(fm, tag) becomes show(fm, "dialog_fragment"). The layout manager's x1(i) becomes scrollToPosition(i), and the adapter's h() becomes notifyDataSetChanged(). QuizActivityBilet8 and QuizActivityIj71 are being moved the same way, so I'll match their naming. I won't wrap these in local helpers, because that would only hide the mismatch.

The shared library also renamed several of its own members. SoundPlayer.loadSounds() is now getSounds(), and the Bilet8 and Fzor activities call it that way. The loading-hide call becomes hideStatusViews(), as in Bilet8. AdManager.prepareInterstitial becomes loadInterstitial, and Navigator.openScoreActivity becomes openScoreCard. Question.getColors() becomes getBackgrounds(), which Bilet8 already feeds into its answer-background list. I still need to check that getBackgrounds returns the same drawable-name strings the adapter expects, since the answer handler writes values like "rectangle_quiz_green_normal" into the same list. I also need to confirm that openScoreCard keeps the same parameter order: activity, target class, correct, wrong, skipped, results, and the boolean.

Behaviour should not change otherwise. The out-of-lives branch still fires only when questionIndex < questions.size() - 1, lives == 0 and the rewarded ad is loaded. Otherwise it shows the interstitial and opens ScoreCardActivityPojar. Declining the "reward" dialog still goes to the score card. The "close", "reward" and "skip" tags stay as they are, because onDialogResult dispatches on them. The answered flag is still set before the final notifyDataSetChanged. One edge case: if the rewarded ad is not loaded when lives hit zero, the user lands on the score card, which is the same as today.

The main check is that the project compiles. That proves the listener overrides and library signatures line up. Beyond that, a test should run a quiz until lives reach zero and confirm the reward dialog appears only when isLoaded() is true. Accepting it should show the ad, and closing the ad should trigger another load. Skipping before answering should raise the skip dialog. After an answer, the correct choice should be highlighted and scrolled into view.